On the Communication screen for a device, three things are off. Tapping the "long_audio" command goes straight to the audio screen, when it should first offer the choice screen. The alarm phone number saved before the SMS goes out does not reliably come back as the default next time. And the title's top line uses the wrong skin background. All three should match the rest of the app.

When a url-type command named "long_audio" is tapped, the code starts Audio with the DeviceID extra. The flow should go through Choosing instead, with the same DeviceID extra, so the user picks what to do before any recording starts. In the SMS branch, the number is stored with AppPrefs.putString under "ALAPhone DeviceID" plus the device id. The new Login stores its values with putString2, putInt2 and putBoolean2, which suggests the "2" variants are the store that is meant to persist and be read back. I switch this write to putString2 and keep the key unchanged. Whatever reads the default number back probably needs to use the matching getter, and I still need to check that.

In initTitle, top_line takes getLineBackground from the skin. The top bar wants getTopLineBackground, which NavStyle must provide, and I need to confirm that it does. A test should check that tapping long_audio starts Choosing with the DeviceID extra, and that the stored number is read back as the default for that device.